The scratch view does not work when it is inflated from XML. The two-argument constructor only calls super, so the paths, paints and cover drawable it relies on are never set up. When the view is first sized and tries to draw its cover, it fails, and it cannot be scratched. It should show an opaque grey cover that the user's finger can erase to reveal the image underneath.

Right now ScratchImageView's (Context, AttributeSet) constructor does nothing beyond super. The fields strokePath, cursorPath, bitmapPaint, erasePaint, borderPaint and overlayDrawable stay null. onSizeChanged draws the overlay using them on the first size, which probably crashes or does nothing, depending on how it guards. I initialise them in the constructor because it runs before any size callback. Lazy creation inside onSizeChanged would leave the touch and draw paths with null checks. I still need to check whether other constructors exist and should delegate here. erasePaint draws round-capped, round-joined strokes with a CLEAR xfermode. CLEAR leaves fully transparent pixels, and the reveal logic counts those zero bytes, so other modes such as DST_OUT with partial alpha could throw the percentage off. I size the stroke by calling the existing setStrokeWidth(5) instead of setting a raw width, so the scaling matches the roughly 60-pixel width the 30-pixel cursor circle suggests. That assumes setStrokeWidth only touches erasePaint, which it needs once erasePaint exists. The cover is a 1×1 opaque grey bitmap wrapped in a BitmapDrawable, so it stretches to any view size. A test should inflate the view, lay it out at a non-zero size, and check that the overlay is fully opaque grey. It should then check that a drag clears pixels to zero alpha and that the reveal percentage rises.